On the phone login screen, tapping "get code" and tapping the login button do nothing. The account/password login screen has the same problem: its login button does nothing either. People cannot request an SMS code or log in from either fragment when it is shown in the fragment host. Tapping "get code" should ask the presenter to send an auth code for the number in the phone field. Tapping login with a service password should log in with the entered account and password. The account screen's login button should start a login attempt, so that validation messages and the success path appear.

Right now FragmentPhoneLoginBindingImpl binds only the root LinearLayout and the EditText at index 1 (plus the password field etPwdPhone through the base class). It sets up two-way text watchers so typed values reach mMapUser. Its mapBindings call expects 3 bound views. Nothing registers a click listener anywhere in the class, so the two text views acting as "get code" and "login" are inert. The cause is simple: the layout declares no click expressions for them, so the binding never touches those views.

The fix starts in the layout. The get-code and login text views need onClick expressions that call the presenter. That makes them bound views at indices 3 and 4, so the mapBindings count goes from 3 to 5, and the binding holds them as mboundView3 and mboundView4 with their tags cleared. I'll route both clicks through the shared callback mechanism in com.eltelix.tykywebhall.generated.callback. The class implements OnClickListener.Listener, builds mCallback1 and mCallback2 with source ids 1 and 2, and dispatches in one _internalCallbackOnClick method.

I'd rather resolve the variables at click time than build a new listener whenever presenter, mapUser or isStaticPwd changes. Inside the callback I read mPresenter, mMapUser and mIsStaticPwd into locals and look up mapUser["account"]. That way the listeners do not depend on any variable. They can be attached once, in the block guarded by dirtyFlags & 0x8L, where the text watchers are already installed. Source 1 calls presenter.sendAuthCode with the account. Source 2 calls presenter.login(true, account, password) only when isStaticPwd is true. In the other mode the login tap does not call the presenter from this handler, and I still need to check how that mode is supposed to log in.

Edge cases: if the presenter is null, the handler returns before calling the presenter, so an early tap before the presenter is set cannot crash. If mapUser is null, the account and password fall back to null and the presenter receives null values. Validation such as rejecting a malformed number probably lives in the presenter, and this class does not need to know about it.

The same problem exists in FragmentCodeLoginBindingImpl. There the login text view becomes bound view 3, the count goes from 3 to 4, and the single callback calls presenter.attemptLogin(false, mSend) when the presenter is non-null. Its listener goes in that class's 0x20L block next to its text watchers. Both layouts and both binding classes have to change together.

A Robolectric test should host each fragment in FragmentContainerActivity against the test hall server. For the account fragment, clicking tv_login_code with an empty account should toast "账户名不能为空". After filling "zhangsan" and "abc123", a click should lead to "登录成功" and the activity finishing. After logging out, for the phone fragment, a short number like "138000" should give "请输入正确的手机号！" on achieve_code. A valid number should give "验证码发送成功，请注意查收". Then entering the service password and clicking tv_login_phone should log in. This pins down that both callbacks actually reach the presenter with the values typed into the bound fields.